When saving an edited photo fails partway, for example because the file cannot be written, the editing screens delete the original first and then carry on as if the save worked. The user can lose the photo. A failed save should leave the original untouched, show an error message, and keep the user on the screen so they can try again.

The save code on these screens deletes the source file at imagePath before it opens a FileOutputStream over it. It ignores the result of compress and only prints any exception. A failed write therefore leaves nothing, or half a file, and the screen still moves on to the next step or finishes. I plan to write to a sibling path (imagePath plus ".tmp") first. The source is deleted and the new file renamed into place only after compress succeeds. On failure the save returns null, the temp file is removed, and onSaveFinished restores the controls, shows R.string.toast_unexpected_error and stays. TextActivity also has to move its layout drawing into onPreExecute, so the background work only writes. Its edit layout must come back and the sticker view must be unlocked again.

This needs tests on every screen that saves: glare, signature, tool, sticker, text, the photo editor and the effect screen. A shared helper can force the failure by creating a directory at the ".tmp" path, so opening that stream for writing probably fails. The tests should check that the file still holds its old bytes, that the toast appears, that the activity is not finishing, and that the save button is still visible. The effect screen's missing-folder test now expects it to stay put instead of moving on. Other code that writes over imagePath probably needs a look too.